When a forum thread or one of its floors has been deleted, opening it should tell the user "帖子已关闭" and close the screen by itself. On the thread screen the reply bar should also disappear. No test pins this down today, so it could break unnoticed.

The forum tests already check that ForumSecondActivity is started with an "id" and the "Flag" extra set to true. They never cover the case where the server no longer knows the thread or floor. I expect the screens show a toast and finish after a short delay when loading fails that way, but this needs a look. The test should pin that down for BrosePostActivity and ForumSecondActivity. I log in a new user and open each screen with an id the stub server has never stored, 999 and 998. I wait for the "帖子已关闭" toast. On the thread screen I check that R.id.bottom is GONE.

Robolectric's main looper is paused, so the delayed finish only runs if I advance it. I idle it 1100 ms, probably a little past the delay, then assert isFinishing. I'd rather do that than call the finish path directly, because the timing is part of the behaviour. Between the two halves I reset ShadowToast. Otherwise the second wait would match the first screen's stale toast. The floor screen is opened with Flag true, the same way the existing test expects it to be started.